The complaint search contract still calls its helpers and the backend under names that the rest of the complaint code no longer uses. This affects the JSON helper used for the saved search history, the builder that greys out the non-matching parts of a title, the search endpoint, and the base recycler contract its view extends. Sibling contracts already use the descriptive names, so search probably no longer builds against them, and its unclear identifiers are hard to read. Search should build and read like its siblings, and behave exactly as it does now.

Today `SearchView` extends `RecyclerContract.RecyclerPageView`, and the presenter type is imported from that same contract. `loadHistory` reads the stored string with `SpUtils.getString(historyKey)` and hands it to `com.alibaba.fastjson.a_2.b` with `Complaints.class`. `requestSearch` calls `searchComplaints(keyword, 1, 100)`. In the `else` branch, a result row builds a `h.a_2` via `h.a("")`, chains `.a(...)` calls, and finishes with `.d()`. These single-letter names are unclear. Meanwhile the other complaint contracts are moving to readable names: `JSON.parseObject`/`toJSONString`, `saveComplaints`, `GridSpacingItemDecoration`, `getComplaintCommentTree`. This file is probably now out of step with `HttpApi` and the shared utilities.

The fix is a straight rename with no change in behaviour. The history list comes from `JSON.parseArray(json, Complaints.class)`. The request goes to `getComplaintsByTitle(keyword, 1, 100)`, still one page of up to 100 results with no further paging. The view extends `RefreshRecyclerContract.RefreshRecyclerView`, and the presenter comes from that contract as well. I looked at the new `ComplaintStatusContract`, which builds on `RefreshListPresenter` and a `requestPage(page, pageSize)` hook. I am not moving search onto it. Search deliberately fetches a single page, so adopting a paged base class would change behaviour, not just names.

The highlighting block needs the most care, because its chain mixes text and styling calls. In `textBuilder.a(temp[i]).a(color)`, the second call takes a colour int. I read it as setting the foreground colour on the piece just appended, so it becomes `append(temp[i]).setForegroundColor(...)`. The lone `.a(keyword)` calls become `append(keyword)`, and `.d()` becomes `build()`, since its result goes into `setText`. The splitting logic stays exactly as it is. The title is split on `Pattern.quote(keyword)`, and a keyword is appended between parts. It is also appended after the last part when the title ends with the keyword, because `split` drops trailing empty strings. When `temp.length == 0` the keyword is appended once. A title that starts with the keyword produces an empty first part followed by the keyword, and that behaviour is also unchanged.

Several things outside this file need a look. `HttpApi` has to expose `getComplaintsByTitle` with a string and two ints, returning the same wrapped `List<Complaints>` the `ApiSubscriber` expects. `RefreshRecyclerContract` has to provide both `RefreshRecyclerView` and `RefreshRecyclerPresenter` with the members the search presenter relies on. The activity or fragment implementing `SearchView` must still satisfy the new parent interface. I should also confirm that `SpanUtils.TextBuilder`'s `setForegroundColor` applies to the most recent `append`, as I assumed above. `JSON.parseArray` needs checking too: what it returns for a missing or empty history string, compared with today.

A test should pin down the rendered title for several cases. These are a keyword in the middle, at the start, at the end, a title equal to the keyword, and a title that repeats the keyword back to back. For each case it should check both the text and which ranges are greyed. A second check should round-trip a saved history list through `loadHistory`. A third should confirm the search asks for page 1 with size 100.